The price-details screen is covered by tests only for the guest case. Nothing checks that a signed-in user, opening price details from a route that carries their charging card, sees that card's contract price rather than the guest price. That gap lets a regression in signed-in pricing go unnoticed.

The existing test in PriceDetailsRouteTest reaches price details without signing in and waits for the basic pricing heading, "Maximum usage-time price". NavRoutePriceDetails takes a charge point id, a card id and what is probably an offer or contract id. So the screen can be opened for a specific card, but no test exercises that path while signed in. I add a second test that calls app.signIn(), launches past the intro, and navigates first to NavRouteChargingGraph for "st-koeln-dom" and then to price details for "DE*SWN*E1001*1" using StubState.CARD_ID and the id "c0de0000-0000-4000-8000-000000000001".

The assertion waits until some node contains "€0.39". I match on a substring because the formatted price may carry a unit suffix. I also need to confirm in the stub backend that €0.39 is the contract price for that card and differs from the guest price. Otherwise the test would pass even if the screen showed guest prices. Importing StubState keeps the card id in step with the stub instead of hardcoding it.